The request-time-off screen sends its server replies (job list, RTO data, range, single-date, date-range and unscheduled submissions, and the single-date and date-range messages) to free-standing helpers. Each one takes the screen as an explicit argument, and their names are inconsistent: some are called "result", some "fetch", and one is spelled "DateSingle". This makes the flow hard to follow and easy to call wrongly. I want these handlers to read as operations of the screen itself, with clear and consistent names. Behaviour must not change: the same requests, the same arguments in the same order, and UI work still done on the main thread.

Right now every network routine in RequestTimeOffActivity follows the same shape. It launches on Dispatchers.IO, calls the service, then switches to Dispatchers.Main and passes the body to a top-level helper, with the activity as one of the arguments. getJobListResult receives the activity as its second argument, and submitRTOResult, submitSingleDateResult, submitDateRangeResult and submitUnScheduleResult receive it first. getRtoData, fetchDateSingleMessage and fetchDateRangeMessage are called straight from the IO coroutine with this@RequestTimeOffActivity passed last. Because the receiver travels as an ordinary parameter and its position varies, the call sites are noisy and the naming gives no sense of which routine requests data and which one handles a reply.

I'm moving these helpers so that the activity is their receiver and renaming them along the way. The reply handlers become handleJobListResponse, handleSubmitResponse, handleSingleDateResponse and handleDateRangeResponse. The loaders become loadRto and fetchSingleDateMessage, and fetchDateRangeMessage keeps its name but loses the trailing activity argument. The unscheduled-date handler ends up named submitUnScheduleDateRto, which is unclear for something that handles a reply. I need to confirm that it really is the reply handler and not the routine that sends the request. If it were the sender, the call inside withContext(Dispatchers.Main) would issue the request again instead of handling the body. The same pattern appears elsewhere in the project, where helpers such as loadJobList still take the Clockin screen explicitly. For now I'm keeping this work to this screen and not trying to unify everything in one pass.

The call sites keep the existing `context as RequestTimeOffActivity` cast and just call through it, so the way the activity is obtained doesn't change. Inside CoroutineScope(Dispatchers.IO).launch, the innermost implicit receiver is the coroutine scope. Calls like loadRto(userData, token) only reach the activity through the outer receiver, so the new declarations need to be members or extensions on RequestTimeOffActivity and must not clash with anything on CoroutineScope. Threading has to stay exactly as it is. Loaders run on IO, and the reply handlers, which touch views, are still called inside withContext(Dispatchers.Main), as the existing comment in the job-list path requires. The definitions of the old helpers also have to move or be rewritten. Any other callers of the old names still need to be found and updated, otherwise the build breaks.

The argument lists are the easiest place to make a mistake. After dropping the activity parameter, the remaining order has to match: body, date, toDate, token, userData for the range and date-range handlers, and body, date, token, userData for the single-date one, which has no toDate. The job-list handler takes body, token, userData. The two message loaders take userData, then date and todate, then token. Swapping date and toDate would still compile, because both are strings, so I have to check the order by hand.

A test should pin down that each submission path still calls its matching handler on the main thread with the unchanged response body and with date and toDate in the right positions. It should also check that the loader stays visible until loadRto finishes and that the single-date and date-range messages still load for the same inputs. For the unscheduled path, the test has to show that a reply leads to exactly one request and not a second submission.